Calls that pass a String where a CharSequence is expected are cluttered with explicit (CharSequence) casts, both in this activity's progress-message and base-URL handling and across other views and activities. The casts add noise without changing behaviour. They should go so the code reads cleanly.

In WelcomeB2CActivity, the progress dialog's message is set with setMessage((CharSequence) msg). The base-URL check also wraps both arguments of StringsKt.contains in (CharSequence) casts before StringsKt.replace swaps "https" for "http". String already implements CharSequence, so these are plain upcasts. The compiler applies them implicitly, and they change neither overload resolution nor runtime behaviour. I drop the casts and leave the calls as they are. I don't add helper methods or wrappers, because the goal is only readability.

The same pattern runs through setText, setTitle, TextUtils.isEmpty and the SpannableString constructors in other classes, so I clean those up the same way. I still need to check the one risk: an overload taking String, Object or int next to the CharSequence one could quietly resolve differently once the cast is gone. Because behaviour shouldn't change at all, the existing build and UI behaviour are what I check against. A compile plus the current tests should be enough, with no new assertions needed.